When a chat message push arrives, the code that tells an open chat thread to refresh parses the thread id on its own, inline. Later in the same method the same thread id is parsed again for the notification. The duplicated parsing with a silently swallowed exception is hard to follow and easy to let drift apart. The thread id should be read once and used for both purposes, with no change in behaviour.

In showGeneralNotification, the first step for a "NewChatMessage" push is an inline try/catch. It calls Integer.parseInt on data.get("threadId") and passes the result to ChatMessageActivity.onPushForThread, ignoring any exception, so this happens even when the app is in the foreground. Further down, after notificationId is worked out, the method parses threadId again under the same notificationType check, with a null check and a default of 0. Two parses of the same field can diverge; for example, one path might later accept an id the other rejects. I want a single threadId variable computed at the top, before the foreground early return, so it exists for both the onPushForThread call and the later notification code.

The parsing block moves up unchanged: threadId defaults to 0, is set only for NewChatMessage with a non-null threadIdStr, and a parse failure leaves it at 0. The call then becomes conditional on threadId > 0. That is slightly stricter than before. The old code would have passed 0 or a negative parsed value to onPushForThread, and now those are skipped. That seems right, since neither is probably a real thread id. A missing or malformed threadId still makes no call, as before. Tests should check that a valid chat push notifies the activity even while the app is in the foreground, and that non-chat pushes, a missing id, or an unparsable id do not.